The carrot nutrition procedure fires when the player holds an apple. It does nothing when the player holds a carrot. Eating a carrot should raise the player's stats as intended, and an apple should no longer trigger the carrot effect.

CarrotNutritionProcedure checks the main-hand item of a living entity. A non-living entity is tested as ItemStack.EMPTY and never matches. The comparison is against Items.APPLE, so the carrot logic runs for the wrong food, probably copied from an apple procedure and never updated. The fix is to compare against Items.CARROT. The rest stays as it is: the early return, the LivingEntity guard, and the per-stat checks such as Protein < 100, which test before adding and are not clamps, so a stat can still overshoot (99.5 becomes 100.5).

I don't restructure the check or move it to an event filter, because the one-token change fixes the bug. I should check whether a separate apple procedure exists that relied on this one. Otherwise apples lose their effect. A test should hold a carrot and confirm the stats rise, hold an apple and confirm no change here, and confirm a non-living entity is ignored.